The Podcasts tab's background loader still expects a player controller as the object it reads songs from, while the list screens now hand out the device's media library as the songs' source. The Podcasts tab should take and read from the media library, just as the Songs tab does. This keeps loading podcast pages working and both paged song tabs consistent.

Today the loader in PodcastsFragment, AsyncLoaderTask, keeps its source as a PlayerController. That type comes from the com.solrovia.playfi.s.a package, whose name is unclear. In onItemSelected the task casts whatever object it receives to that type, and loadPodcasts takes a PlayerController too. The new list base gives the library as a MediaLibrary and describes it as the songs' source, and says its loader task gets the library through its WidgetCallback setters. That task is probably given the object returned by getTrackController, which is likely the library. If so, the cast to PlayerController would throw on the first page load. The Songs tab has the same loader pattern and moves to MediaLibrary at the same time. So I change the field, the cast and the loadPodcasts parameter to MediaLibrary, and swap the import. I don't add an adapter that wraps the library as a PlayerController. That would keep a second source type around for no gain.

I still need to check that every call loadPodcasts makes on source, for paging, the total count and shuffle, exists on MediaLibrary with the same meaning. The argument is @Nullable, and a null still casts cleanly. Whether a null source is handled later needs a look. A test should give the task a MediaLibrary through onItemSelected and run a load with an offset and item count. It should check that no ClassCastException occurs and that the songs and totalCount come from the library.